After Android kills the app in the background and rebuilds the main screen from its saved state, the news and shops pages each get a second list stacked on top of the one that comes back. Each page should hold exactly one list after restore, as it does on a fresh start.

Both LastNewsWrapperFragment and ShopsWrapperFragment add a fresh list child in onCreate every time, through getChildFragmentManager. When the activity is recreated from a Bundle, the child fragment manager already restores the earlier LastNewsFragment or ShopsFragment into its container. The unconditional add then puts a second one beside it, so the container ends up with two lists. The fix is to add the list only when savedInstanceState is null, and otherwise let the restored child stand. I prefer this to looking the fragment up by id or tag and replacing it. Replacing would throw away restored state, such as a detail fragment that has replaced the list, and it costs more code.

To test it, MainActivityTest needs a way to rebuild the activity from saved state. That means a helper in AppRun that pauses, saves and stops the controller, then builds a new MainActivity with that Bundle. The helper sets the pager to page 0 first. On another page, the new activity's onResume reaches a page fragment of its own adapter that the pager never attached. The test should then check that last_news_container on page 1 and shops_container on page 2 each have exactly one child view.